Several screen and model classes carry names that hide what they are. The first-start map is called ConfirmScreen, the login form SettingsForm2, the contact list ResultsCanvas, the yes/no prompt WaitForm2, and the account store UrlStore. I want each renamed to describe its role so the code and tests read clearly.

The app's classes are being renamed across the project. ConfirmScreen becomes MapCanvas and SettingsForm2 becomes LoginForm. ResultsCanvas, UrlStore, WaitForm2 and Counter also get descriptive names. The tests pick screens by class, so they have to follow. This cache test starts the app and waits for ConfirmScreen, the first-start map. After the "Back" command it waits for SettingsForm2, the login form, and then looks at the tile cache again. When those classes take their new names, these waits no longer compile.

A one-line comment or an alias would keep the old names alive and leave the confusion in place, so a plain rename is better. The flow of this test stays the same: start, wait for the map, check the minTileCount rules, go back to login, then age one tile. Only the class literals passed to Midlet.await change, to MapCanvas and LoginForm. The other tests and the Midlet helper need the same treatment, and the whole suite should still pass unchanged.